The index screen reads its access policy through a general utility helper, while policy reading for the UI is meant to live with the other UI-level helpers. The index should get its policy from that shared UI-level reader, both when it builds the title list and when it handles a tap on a result. That way it filters pin titles exactly like the rest of the app, and the old utility path can go.

Right now IndexController calls ViewItems.readPolicy with the host activity's app in two places. The first is during setup, where the result is held in a final AccessPolicy that the resultList item-click listener uses. The second is in loadItems, where the policy is passed to database.pinTitles.getByType to collect the PinTitle values that become IndexItem entries. The policy reader now belongs with the UI helpers in core.ui, next to ListFilters and NavigationHelper, so I point both call sites at PinPolicies.readFlags and swap the import. I do not keep a local wrapper around the old name, because a second path would let the two sites drift apart. Other files probably use ViewItems too, and that still needs a look before it is dropped.

Both sites have to change together. If only one moved, the click handling could act on a different policy than the one used to build the list. loadItems still builds the index only while searchItems is empty, so a list kept from earlier is reused as before. A test should check that, for a given app state, the index holds exactly the titles getByType returns for the policy readFlags gives, and that a click uses that same policy.